The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller that reads or saves cached weather, in both the app services (AlarmService, NotificationService) and the Robolectric tests, has to use the odd name. It reads like a typo, is easy to mistype or miss when searching for the singleton, and trips up anyone new to the code. The accessor should be called getInstance everywhere, with no change in behaviour.

Every use of ApplicationModules as a singleton goes through getInstants(). The services call it to get cached weather with getWeatherData and to store fresh results with saveWeatherData. The tests call the same methods, plus getHourlyWeatherData and saveHourlyWeatherData, to seed or inspect the cache. In this test class, the background check reads the cached icon through it, and the stale-cache test saves an entity and later checks getUpdatedTime through it. Nothing is broken at runtime. The only problem is the name.

I'm renaming the accessor to getInstance and updating every call site in the same change, rather than keeping getInstants as a deprecated alias. The callers are all inside the project, so an alias would only leave two names for one thing. Because this is a pure rename, each call keeps the same arguments and the same receiver methods, and the cached-data logic in the services should not change. Static helpers like ApplicationModules.getCurrentAddress are not called through the accessor, so they stay as they are. Other call sites probably exist beyond the ones I've listed, and I still need to search the whole project for getInstants, including reflection or string references, so the build doesn't break.

No new test is needed. The existing tests in WeatherPageTest, ForecastListsTest, NavigationDrawerTest, WeatherNewsTest and UnitSettingsDialogTest, plus PageFixture, already exercise the cache through the accessor. If they compile and still pass after the rename, that confirms the behaviour is unchanged.